The image specs and color-related helpers still use an opaque, unclearly named color wrapper (u3.w_2) and read its raw field directly. Tint and color values should be typed as Compose's standard Color so these classes read clearly and interoperate with Compose APIs.

Today ResIdImageSpec stores its tint as u3.w_2, and the constructor takes that type. hashCode reads the packed color long through the field tint.a and passes it to a30.a_2.p, and a null tint contributes 0. The same opaque wrapper shows up in VectorImage, DrawableComposable and WrappedLongMapper. So the field type and the hash both depend on an unclear internal type. I want the tint declared as androidx.compose.ui.graphics.Color. Compose's Color is an inline value class, so Java cannot just read a field on it. The packed long has to come from a helper, ValueCalls.colorValue, and the hash then takes that result.

The hash must stay numerically the same. It needs the same packed long, null still gives 0, and the rest of the accumulation with the factor 31 stays as it is. Callers that build ResIdImageSpec, plus the related files, have to switch types together, so they need a look too. A test should check that two specs with equal Color tints give equal hashCode values. It should also pin down that a null tint still hashes without throwing.